The interstitial listener's failure and loaded log lines cast the tag to String before concatenating. That cast adds noise and could fail if the tag is ever not a String. The messages should be built without it, so logging stays readable and cannot break.

In both the kind 0 branch of onFailure and the kind 0 branch of onLoaded, the message is built as the tag cast to String, plus " onAdFailedToLoad" or " inters inters loaded". String concatenation in Java already accepts any reference and turns it into text, so the cast adds nothing for a String tag. If the tag's runtime type were something else, the cast would probably throw before the Log.d call. That would also skip the following resume on the continuation. Dropping the cast keeps the same text for String tags and removes that failure path. It also matches the similar cast cleanup going on around the codebase.

I don't want to change the declared type of tag or add a toString call, since concatenation covers both. Nothing else changes. The checkNotNullParameter call, the "FO_" plus "loadInterstitial" log tag and the resumeSafely calls stay as they are. A test should check that both messages come out as the tag followed by the exact suffixes, and that loading still resumes the continuation with the holder, or with null on failure.